The runner's level and speed-upgrade caps are typed as separate literals in several places: the client mirror, the speed bonus, and the admin level commands. Nothing keeps these copies in agreement. Every place that clamps these values should follow a single authoritative limit, so that changing a cap cannot leave one copy behind.

ClientRunnerData.setData clamps the incoming level with Math.min(50, level) and speedLevel with Math.min(5, speedLevel). SpeedUpgrade has its own 5. The command that levels the runner to a target clamps at an inline 50, and its comment even warns that the value must agree with the 50 passed in levelRunnerMax, whose own comment adds whatever isMaxLevel treats as the cap. The real limit presumably belongs to RunnerProgress, the server-side job object. I'll expose the caps there as public constants and have every clamp refer to them. The client class then needs an import from the common job package. That should be fine, since it is shared code, but I still need to check that RunnerProgress does not pull in server-only classes.

Crafter and eater have the same kind of duplication, in their client mirrors and in the commands that clamp at 300 and 200, so I'll apply the same treatment there. The clamping behaviour itself doesn't change. Math.max(0, …) still floors negative values, and the upper bound only moves if the constant differs from the old literal. So I need to confirm that RunnerProgress.MAX_LEVEL is 50, MAX_SPEED_LEVEL is 5, and that isMaxLevel uses the same fields. A test should feed setData values above the cap and below 0 and assert that they are clamped to the constants.